Across the fragments, view lookups still cast the result of findViewById by hand: (ImageView), (LinearLayout), (TextView) and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, draw lint warnings about unneeded casts, and make the view-binding code harder to scan. The lookups in the home trade fragment and its sibling fragments should read cleanly without the casts, and behaviour should stay exactly as it is.

The home trade fragment binds its views by calling findViewById on rootView, headerView, popView or a freshly inflated item, then casting the result to the concrete type. That covers activityLayout, activityImage, productPager, dotsLayout, rootLayout, the local imgContent in initPopupViews, and bannerImage in the banner holder's createView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local it is assigned to. So each cast is redundant and can simply be dropped.

I could also migrate to view binding or annotate the fields, but that is a far larger change than the goal here. Stripping the casts keeps every lookup, every id and every assignment target unchanged. The same pattern appears in the warehouse-list, limit-popup, close-position, newest-message and quotes fragments, so I'll clean those in the same pass for consistency. One subtlety is NewestMessageFragment, where the field container is shadowed by the onCreateView parameter. The assignment in initViews goes to the field, so inference still targets the field's declared type. I only need to confirm that each field's declared type is the concrete view type the cast named. If a field were declared as plain View, the inferred type would change, and the calls on it would still compile, which makes any mismatch hard to spot.

Runtime behaviour does not change. A wrong id or layout type would still throw ClassCastException, because the generic return inserts an equivalent implicit cast. A test therefore only needs to check that the fragments still inflate and bind: the activity image click, the product pager and dots, the popup image and the banner image all resolve as before. A compile plus the existing UI flows should cover it.